In the feedback dialog, the submit button should stay disabled until the user picks a reason. Today that does not happen reliably: it can be enabled with no reason selected, and if a reason is already chosen when the dialog reappears, the button state does not match. Submit should be enabled exactly when a reason is selected.

In onCreateDialog the code builds the AlertDialog and then immediately calls dialog.getButton(DialogInterface.BUTTON_POSITIVE). An AlertDialog creates its buttons only when its content view is set up, which happens when it is shown, not at create(). So that call most likely returns null, the safe call on submitBtn does nothing, and the button stays enabled. Any later code that toggles submitBtn when a reason is picked probably works on a null reference as well. I need to check that.

I'll move the lookup into an OnShowListener, where the button exists. Instead of always disabling it, I'll base its state on reasonSelected not being empty. That way, if the dialog is recreated or shown again with a reason already selected, submit isn't wrongly turned off. No other code needs to change. A test should show the dialog and check three things: submit is disabled with no reason, becomes enabled after a reason is picked, and stays enabled when the dialog is shown again with a reason already selected.